The image editing screen and its helper listeners have collected a lot of leftover code: locals that are computed and never read, views and a bitmap that are built and then thrown away, calls whose results are ignored, a repeated assignment, and a cast that exists only to fetch a display nobody uses. This makes the screen harder to read and to change, and it costs small allocations on common actions such as adding text. I want that clutter gone, with names that say what they hold, and with no change to how framing, text, rotation, saving or sharing behave.

Reading ImageScreen, much of the code does nothing. setFrame sets applied to false twice in a row. The text method builds a FrameLayout, a LinearLayout and a RelativeLayout that are never attached. It also creates an 80 by 100 ARGB_8888 bitmap, wraps it in a Canvas, and puts it in an ImageView with params2, but only editText is ever added to canvasLayout. So each use of the text tool allocates a bitmap and a view for nothing. The setup code builds a RelativeLayout.LayoutParams and discards it. It fills a DisplayMetrics into deviceWidth and deviceHeight, which are never read, and calls getDefaultDisplay() and ignores the result. onCreateOptionsMenu calls getActionBar() once on its own before calling it again to set the background. rotate reads the display size into width and height and never uses them. The save path builds storagePath and then builds the same string again for imagesFolder.

The cause is just that this code has piled up. None of these values feed into later logic, so deleting them should not change behaviour. I will check each one before I delete it. For the DisplayMetrics and Display lookups, the only live effect is the call itself, and getting metrics or a size should not change state. getActionBar() on its own probably has no side effect either, since the next line calls it again and uses what it returns. I still want to look at the lines after each deleted local to confirm it is never read later in the method.

The other classes need the same tidying, so I will do them together. DraggableScrollView casts its Context to Activity only to get a Display it never uses. The comment warns that the cast throws if the context is not an Activity. Removing it drops the Activity and Display imports and the hidden requirement on the caller. In SaveClickListener and ShareClickListener, the local named temp holds the selected sticker across clearSelection and setDragging, so selectedSticker is a better name. The DraggedImageView cast on getSelectedImage can go only if that method already returns DraggedImageView. I need to confirm that in CanvasLayout before dropping the cast. In SaveClickListener, finalBitmap just copies bitmap into a final variable. That copy is unneeded if bitmap is effectively final at that point, and I need to check that it is not reassigned after it is declared. The text listeners call getSelectionStart() and ignore the result. TextFocusChangeListener reaches INPUT_METHOD_SERVICE through the instance. Using Context.INPUT_METHOD_SERVICE needs the Context import. TextTouchListener's x and y temporaries can be assigned straight into startX and startY.

I am not going further than this. I could rework rotate's angle accumulation or combine the two external storage path expressions into one helper, but that would change logic. This work is meant to keep behaviour exactly as it is. The comment in rotate says the angle builds up across calls and anticlockwise subtracts from the same counter, and that stays as it is.

There are a few edge cases to watch. The DraggableScrollView constructor now accepts any Context, which only removes a failure case. The order of clearSelection, the drawing cache capture, and setDragging in save and share must stay the same so the sticker selection comes back afterwards. In the text focus listener, setText must still happen before setSelection, so the cursor lands at the end of the restored text.

Tests should confirm the behaviour has not moved. Applying a frame should leave applied false. Adding text should put a single EditText in canvasLayout. Rotating clockwise twice should show 180, and clockwise then anticlockwise should show 0. Save and share should keep the selected sticker selected after capture. Save and share should produce the same cropped bitmap as before, without the bottom bar.